Some local variables carry a stray "2" suffix even though no first variable of the same name exists. Examples are the Moshi adapter in the POI cells use case and the mapped response in the notification-token removal call. The suffix suggests a missing sibling and makes the code harder to read. They should have plain names, with behaviour unchanged.

In GetPOICellsUseCase, the code builds a default Moshi instance and asks it for a PropertyJsonResponse adapter. It stores that adapter as adapter2 and uses it once to serialise the result of generatePropertyJSONFromResults. No other adapter variable sits in this scope, so the "2" means nothing. It probably remains from earlier editing. The same pattern shows up in RVPLoginSignUpRepository, where mappedResponse2 holds the MoshiHelper.toModel result for RemoveNotificationsTokenResponse. I am fixing both together so the naming is consistent.

This is a pure rename, but I could still introduce a shadowing clash. The new names, adapter and mappedResponse, must be free in their blocks. I need to update each use: the toJson call, and the Elvis fallback inside Result.Success. The serialisation and the fallback to an empty RemoveNotificationsTokenResponse stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of getPOICellsFromMapItems input and of the token-removal result should keep passing.